The doc comment on isfromnotification in SplashActivity has one line running far past the width of the lines around it, so it reads badly in an editor and in review. It should be rewrapped to a consistent width, with the wording unchanged.

The Javadoc on isfromnotification covers several cases. msg_type is compared case-insensitively. "Store" opens that store's ads, "Account" opens the profile, and "chat" opens MainActivity on its chat page. Any other value opens MainActivity, and all of these carry IS_FROM_NOTI. With no extras, MainActivity opens with isFromShare. With extras but no msg_type, nothing starts. The content is accurate. The problem is layout. The sentence about "chat" was probably added to an existing line without rewrapping, so that one line is much longer than its neighbours, and every line after it breaks at an odd place.

I'm keeping the wording exactly as it is and only reflowing the paragraph so each line breaks at about the same width as the lines above it. Rewording or splitting the comment into separate per-case notes would be tempting, but it would risk changing what the doc promises. A pure reflow keeps review trivial. The method body and its routing stay untouched, so no test needs to change. The only thing to confirm is that the text still matches the branches word for word.